ArchObserver does not compile against the current lifecycle library. It declares Observer<APIResponse<Arch>> while its onChanged takes a nullable APIResponse<Arch>?, so the override no longer matches. It should build again and keep handling a missing response without crashing, so the ranking archive view works.

ArchObserver implements the lifecycle Observer interface with the non-null type argument APIResponse<Arch>, but its onChanged takes APIResponse<Arch>?. With a lifecycle version whose Observer's onChanged parameter follows the type argument's nullability, that signature probably no longer overrides the interface method, and the build fails. The body already handles null, since it switches on response?.status. Making the parameter non-null would drop that tolerance and would also need the caller to be checked. So I'd rather make the type argument nullable, Observer<APIResponse<Arch>?>, and leave onChanged and its when branches exactly as they are.

The observer is handed to LiveData observe() somewhere, probably in RanglisteRecyclerViewFragment. That call site still needs a look to confirm the LiveData's declared type accepts an Observer with a nullable argument. A test should pin down two things. A null emission must not throw and must leave the progress bar alone. A LOADING response must still change the progress bar's visibility.